When the device has no network, the 1x1 balance widget shows only an error view, even though balances for that widget were saved on an earlier successful fetch. Offline users should see the balances this widget last fetched. Also, a response with a nonzero responseCode currently overwrites the widget's saved balances. That wipes out good data, which matters most once offline display depends on that saved data.

Right now getBalances checks appContext.isNetworkAvailable() and, when it's false, calls Widget1x1Provider.setErrorView with the name, phone number and user count. Nothing stored is loaded. On the online path, showLoading is set first. Then saveWidgetBalances runs in doOnNext for every response, before the subscriber looks at responseCode. So a failed response still replaces what the widget has stored. Without a network I want to load the stored balances for this widgetId and render them, so I'll route the offline branch to a loadOfflineBalances(widgetId) helper instead of the error view. The helper probably still has to fall back to an error view when nothing has been stored yet, and I need to confirm that case. That fallback only works if the store holds good data, so I'll guard the doOnNext save with responseCode == 0. I'll keep the save in doOnNext rather than moving it into the subscriber, so the order of saving and rendering stays as it is. I'll update the comments next to the save to match.

The test should do an online run first, so the chosen balances get fetched and saved. Then it clears Widget1x1Provider.balancesList and sets Robolectric's active network info to null, runs the service again, and asserts that the same chosen balances are shown. The existing online test stays as a separate case.